Live chat poll updates have no test coverage in the live chat panel controller's tests. Today the suite covers a delayed panel show waiting on the scheduler until a close cancels it, and closes and deletions hiding the panel they name. It never checks what happens when a poll update action arrives. We want a test that pins down how a poll update is delivered: it reaches the panel on the main-thread handler rather than right away, and only while the panel is showing. Without it, a regression in poll delivery, or in its threading, could ship unnoticed.

The controller is built with a Handler on the main Looper, and the existing tests already use that pattern. They call handleAction, idle the main looper with Robolectric's shadowOf, and then check what the panel saw. I want the poll update path covered in the same style. I expect handleAction, given an UpdateLiveChatPollAction, to post to the handler. Once that runs, it forwards the PollRenderer carried in the action to panel.update, and only if panel.isShowing() is true. I should check that against the controller before I write the assertions.

I'll use a stub LivePanel whose isShowing reads from a mutable one-element boolean array, so I can switch visibility partway through the test, and whose update records each poll into a list. For the action, I build an UpdateLiveChatPollAction and set its presence field b to 1. Its message field c is filled by setting the pollRenderer extension on a builder taken from StickerMessage.DEFAULT_INSTANCE, then cast to MessageProto. The existing action(...) helper wraps this under the updateLiveChatPollAction extension. I'll add imports for the action class and for PollRendererOuterClass.

The test needs to pin down three things. First, the update list is empty right after handleAction, which proves the update is posted and not run inline. Second, after idling, the list holds exactly the same poll instance. Third, after showing flips to false, the same action followed by another idle adds nothing. Flipping visibility on one controller is better than using two separate controllers, because it also shows the panel's state is read again for each action. The class javadoc should gain a clause for the poll behaviour so the summary stays accurate.